The drawable helpers are awkward to call. `getDrawableCompat(context, id)` and `tintDrawable(drawable, color)` take their receiver as a plain argument. Call sites should instead read naturally, as `context.getDrawableCompat(id)` and `drawable.tintDrawable(color)`, and behaviour must stay the same. That way the span classes and the icon manager share one consistent style.

Today `CenteredImageSpan` fetches its drawable through `getDrawableCompat(context, drawableId)`. It tints the drawable with `tintDrawable(drawable, tintColor)` in both constructors. I'm reshaping these helpers into extension functions on `Context` and `Drawable`. That lets the call sites read as `context.getDrawableCompat(drawableId)` and `drawable.tintDrawable(tintColor)`. I'm keeping them as extensions rather than adding a separate utility object, because other code already calls `application.getDrawableCompat(...)`. The nullable return has to stay. The span's comment relies on a null result leaving width and height at 0, so nothing is drawn and `getSize` returns 0. Where a non-null drawable is needed, such as the white background layer in `TransportIconManager`, the caller asserts it with `!!`.

The same tidy-up renames the `OverlapImageSpan` parameters from `imageTop`/`imageBottom` to `topImage`/`bottomImage`. It also makes `DefaultTransportIconDrawable`'s ratio a named `scale` argument. A test should check three things. A missing resource still gives a zero-size span. The tint is applied in both constructors. Overlap spans still draw the top layer over the bottom one.